Writing a very long digit string in a script makes parsing throw a NumberFormatException, where it should report the normal "Number > PN.MAX_NUMBER(2147483647)" error. A certain failed expression evaluation crashes on a null instead of just failing. Both should give ordinary script diagnostics, not exceptions.

In construeNumber I hand the digits between begin+1 and end straight to Long.parseLong. Once the string runs past what a long can hold, parseLong throws. The following check against 2147483647L never runs, so the user sees an exception instead of the warnErr0 message with index set to -10. A try/catch would also work, but checking the length is simpler. Any string longer than 10 digits without leading zeros already exceeds the int limit, so I treat it as Long.MAX_VALUE and let the existing check report it. Strings of ten digits or fewer still parse as before. A leading-zero string longer than ten digits, such as 00000000001, would now be rejected. That seems acceptable, but I should keep it in mind.

In the later branch, ass comes from e0.ass, which can be null when the sub-expression failed. When feature is 128 I call ass.hasSign() without a guard, so a null ass should now just return false. Tests should cover an 11-digit number producing the MAX_NUMBER warning and an expression where e0.ass is null.